Editing a saved address in the edit-address bottom sheet and saving it, for example just to rename it, can lose its status as the main address. The sheet should show and keep the address's existing main-address flag. An edit should also never end up with an empty id.

When the sheet is filled from an existing address, it sets the name, region, home, flat and zipcode fields. It never sets `isMainAddressCheckBox`, so the checkbox stays at its default. On save, the flag is probably read back from that checkbox, so renaming the main address quietly clears it. The fix is to set the checkbox from `myAddress?.isMainAddress == "1"` while the other fields are being filled. That way the user sees the real state and can still change it. I prefer this over keeping the old flag behind the user's back on save. The id has a related weakness: `this.myAddress?.id ?: currentTimeMillis` only falls back on null. An address whose id is an empty string would be saved with an empty id, so I also treat an empty id as missing.

The test should rename the main address and then assert that the server list still reports `"isMainAddress":"1"`.